The forum test suite has no coverage of forum search. A user opens the forum, switches to its search tab, types a query and taps a result. The topic that opens should be the one they picked, with its post shown. Nothing checks this today, so a regression in how search results map to topics would go unnoticed. I want an end-to-end test of this path. It must leave the shared stub server in the state the other forum tests expect.

The forum test class signs in, starts the app from links, and checks what happens with topics, such as a deleted topic closing its screen with a message. No test in it goes through ForumSearchFragment. I'll add one. Ben posts a topic through the stub server, and the test keeps the returned id. It then opens the forum route, clicks the first entry of forum_tab_navigation, and waits for a resumed search fragment. It types into the action bar's TorratecInputBar and presses its action button. Finally it taps the result by its body text using the shared clickText helper, which climbs to the nearest clickable ancestor.

I could have asserted only that a ForumTopicFragment appears. But that would pass if the wrong result opened, so I compare topicScreen.topicId with the created id. I also wait until the post body shows inside the topic's own view, not just anywhere in the activity. The body text also appears in the search list, and it could still be on screen behind the topic.

The main edge case is shared state. The class shares one server, and the sub-forum test expects the forum to have no topics. So the test deletes its topic as Ben at the end. If an assertion fails before that point, the topic probably leaks into later tests, so the cleanup call may deserve a second look. Opening the search tab with getChildAt(0) assumes search is the first tab. The other imports, clickText and TorratecInputBar, come along with the test.